Upload-failure reporting in the event uploader does not match the rest of the event-tracking code. When an upload fails, the failing URL and error message are attached through a call named setTimeout, which reads like a timeout setting rather than a string attribute. The event is also submitted through its own path instead of the one other reports use. Logging in this class goes through a different helper than the rest of the tracking code. Failure reports should carry the URL and error as ordinary string attributes and be sent like every other typed event. All log output here should follow the one shared logging switch.

Right now the uploader logs through EventLog. That covers the debug line with the upload URL, the wrapped dumps of the event JSON before and after encryption, the warning when the host provider returns no upload URL, and the debug and error lines in onFailure and onResponse. In reportFailure it asks SdkManager2 for a typed event via createTypedEvent512 and types the result as TypedEvent. It then chains two setTimeout calls, one keyed for the URL and one for the error text, and finishes with submit(). The name setTimeout says nothing about storing a string, and submit is a separate finishing path from the send() that other callers use.

The tracking code is being brought onto one event type and one logger. ReportSender is moving from createEvent and createTagEvent to createTypedEvent512. EventLogger2 now holds the result as an ActivityCallback and uses putString and putNumber. EventBuilder is switching to SdkManager2 and logging through Logger7. So reportFailure should hold an ActivityCallback, use putString for both values, and call send(). send() routes through finish(-1). That does the sampling check and dispatch, then adds the event to SdkManager2 and marks it opted out. The failure report then takes the same route as every other typed event. I could keep a thin setTimeout alias, but that would keep the misleading name around. Direct putString calls match the neighbouring code.

For logging, I'm replacing every EventLog call here with Logger7, which has the same method names: debug, debugWrapped, warn, error and isDebugEnabled. Logger7 writes only while isEnabled is set, and isDebugEnabled just returns that flag. The existing isDebugEnabled guards in onFailure and onResponse therefore keep their meaning. debugWrapped joins prefix, text and suffix and hands the result to logLong. logLong writes pieces of at most maxLength (4000) characters, so a large JSON dump is split rather than cut off. Null messages become empty strings, which matters because e.getMessage() can be null. In reportFailure that same possibly-null error goes into putString, and I need to check how the attribute store treats a null value.

Control flow stays put. An empty upload URL still warns, hands the pending events back through listener.onItemsAdded, and returns before any request is built. onFailure still clears events, reports the failure with the request URL and the exception message, logs the error, and calls onUploadFailed on the host provider. Other files that still call EventLog, or that use setTimeout and submit on typed events, probably need the same treatment. I'll search for remaining uses before dropping the old types.

A test should call onFailure with a fake Call and an IOException. It should check that exactly one event is created with the URL and error stored as string attributes, and that it reaches SdkManager2's event list once, through send. Separate tests on Logger7 should confirm that nothing is written when isEnabled is false. They should also confirm that a text longer than 4000 characters comes out as consecutive pieces covering the whole string.